The app's custom request manager in the glide package is named ImageRequestBuilder, but it is not a builder at all: it extends RequestManager and is what Glide.with(...) hands back across the app. The name misleads anyone reading the adapters and activities that cast to it, and it sits awkwardly next to the separate GlideRequest type, which is the actual request. I want the manager class renamed so its name matches what it is, the conventional Glide-style plural, with every caller, including the tutorial adapter, updated so that behavior stays exactly as it is.

Today the tutorial adapter casts Glide.with(viewHolder.imageView) to ImageRequestBuilder in four places. Two are in the branch where currentItem.third is non-null, and two are in the image-only else branches of both binding paths. On the result it calls loadString(currentItem.second), an error drawable, and DiskCacheStrategy.AUTOMATIC. The type is a final class extending RequestManager with a constructor that passes to super, so "builder" describes it wrongly. Once it is renamed GlideRequests, this file only needs its import and those four casts retyped. The loadString chain, placeholders, visibility handling and the delayed HideOverlayRunnable post all stay as they are.

I am doing a straight rename and keeping the explicit casts, not switching every caller over to GlideApp.with(context). Some call sites pass a View to Glide.with, and GlideApp only exposes a Context overload, so replacing the casts would change how lifecycles bind. That is out of scope for a rename. The cast still relies on the registered generated module returning this subclass. If it does not, a ClassCastException follows, as GlideApp's comment already says. I update that comment's wording along with the type, but the risk itself is the same as before.

The class's own declaration and constructor change, and so do GlideApp's return types and every file that imports it: MosaicAdapter, FrameCategoryAdapter, FrameContentAdapter, PatternBrushTypeAdapter, LineBrushAdapter, ImagePreviewActivity, CustomerBackCommonActivity, StoreCenterPreviewActivity, and probably more. I still need to grep for any remaining ImageRequestBuilder references, including the Glide module or factory that builds the manager and any ProGuard keep rules. No test is really needed beyond compiling. A smoke check that tutorial items still load their images and fall back to the placeholder on error would confirm nothing shifted.